Today's Take decides whether to expect a video from the last entry in the server's "data" array. The screen actually shows the first entry, so a take with a video can be treated as video-less, or the reverse. The check should follow the take that is displayed.

Right now TodaysTakeFragment loops over every object in jsonArray from "data" and sets videoUrl to true or false depending on whether that object has "video_url". Each pass overwrites the flag, so the final value reflects only the last element. The take on screen is the first one. Whenever the list holds more than one take and the first and last differ, the video expectation is wrong. Breaking out of the loop on the first match would not fix this either, because it would answer "does any take have a video", which is still not about the displayed one.

I'll replace the loop with a single check on index 0, guarded by jsonArray.length() > 0 so an empty array yields false instead of throwing. The parsing into todayList stays as it is. A test should use a response where the first take has video_url and a later one lacks it, and the reverse, and assert that the video behaviour follows the first. An empty "data" array should produce no video and no crash.